Bulk eating eats one item too few when filling the player up. The item eaten by the normal eating logic is counted as one of the items needed to reach full food and saturation, so the player stays short of full. The bulk count should cover what is still needed after that first item, capped by the stack size.

In BulkClickLogic the needed items are worked out from currentFood and currentSat, read after the first item is already eaten. itemsForFood and itemsForSat use those values, and the larger of the two is needed. The code then sets itemsToConsume to Math.min(totalCount, Math.max(1, needed)), so needed is treated as the total including that first item. But needed is what remains after the first one, so the total comes up one short. With food 14, saturation 5, nutrition 6 and 7.2 saturation per item, it eats 3 items when 1 + 3 = 4 are required.

The fix is to count the first item on top: 1 + needed, still capped by totalCount. This also covers the case where the player is full, since needed is 0 and the result stays 1, the same as Math.max(1, 0). I also need to update the comment and the worked example to match. A test should pin down that example giving 4 with a large stack, the full-player case giving 1, and a small stack giving totalCount. I should also check whether the downstream "first item is handled" logic subtracts one from itemsToConsume.